The metadata retriever leaks resources over its lifetime. Every frame request stays tracked after it completes, so the tracking container keeps growing on a long-lived retriever. Releasing the retriever also leaves its dedicated decode thread running. Finished requests should stop being held, and release should shut the decode thread down cleanly.

Today getFrameAtTimeRxJava wraps the block in Single.create, runs it on decodeThread through subscribeOn, and adds each subscription's Disposable to compositeDisposable in doOnSubscribe. Nothing ever takes it back out. A retriever used for scrubbing or thumbnail strips issues many requests, so that container keeps every finished disposable until the whole composite is cleared. Separately, release() only calls nativeRelease(), so the thread that serializes decodes probably keeps its looper alive after the native side is freed.

I capture the Disposable from doOnSubscribe in a local and remove it in doFinally with compositeDisposable.delete. I use delete rather than remove because remove would dispose it, and it is already terminating. doFinally covers success, error and dispose. The local lives in the function, so every subscription to the returned Single shares it, and re-subscribing the same Single overwrites it. That edge needs care. In release I call decodeThread.quitSafely() after nativeRelease so pending decode messages drain. Whether compositeDisposable also needs clearing on release still needs a look. A test should check that the composite's size returns to zero after a frame request completes, and that the thread is no longer alive after release.